The team co-creation sync tests still start and stop their own local creation server. That server is being retired now that the other creative-center tests use the shared backend replacement. These tests never answer any request through it. They should run without it, keep checking the same sync behaviour, and not depend on a fixture that is going away.

Right now `TeamSyncTest.setUp` builds a `CreationServer`. It hands `server.url("")` to `Retrofit.Builder` only so that `helper.initSynergic` gets a base URL. `tearDown` stops the server after `helper.destroy(true)`. As far as I can tell, the sync paths under test push frames through the `initSender` lambda into `sent`, and apply style and sound resources into the work. Nothing in them seems to need an HTTP response.

I could switch to `Backend.start`/`Backend.stop`, as the material, assist and SDK tests do. But that starts a backend this test never talks to. A fixed creation-API base URL that ends in a slash satisfies Retrofit. With it I can drop the `CreationServer` field, its import and the stop call.

The risk is a request that `SynergicHelper` makes quietly during init or while resources are applied. That request would then go to a real host instead of a local one. I still need to read those paths to confirm they make no call. If one does, this test has to use `Backend` after all. The assertions should stay as they are: the frames collected in `sent` and the resources applied to work `w1`.